ServiceManager no longer builds against the reorganized support modules. Configuration and clock helpers, the logger and packet encryption now live in different packages. Several DeviceInfo, ConnectionTask, ServerRegistrar and connection members it calls have been renamed. The push service's connect, heartbeat, reconnect and shutdown paths must compile and behave as before against the current APIs, because nothing in the service can run until they do. The wanted result is that ServiceManager uses the same helpers as the rest of the code base, with its logic unchanged.

ServiceManager drives the push connection. It sends a heartbeat when forced or when at least 18000 ms have passed since the last activity. It bails out if the connection task is shutting down or the service is inactive. Otherwise it builds the heartbeat with OutputDataUtil, writes the total length into the leading placeholder, and encrypts the bytes with flag 1, logging an error if the result is null. Around that it schedules reconnects when the network is up, holds a wake lock while handling service commands, forwards status responses, and tears everything down when the service stops. All of this relies on helper classes that other modules have since moved or renamed, so this file is left pointing at imports and members that no longer match.

The cause is the reorganization itself. AppInfo and ClockUtil now sit under cn.jiguang.core.config, and the logger is cn.jiguang.log.Logger. Packet encryption goes through CipherUtil in cn.jiguang.thread.crypto; ServerRegistrar already made the same switch away from PacketEncoder. DeviceInfo's methods carry more descriptive names: isNetworkConnected, acquireWakeLock/releaseWakeLock, initPushComponents, getStickyStatus and unregisterPushReceiver. The new ConnectionMonitor and PushReceiver already call isNetworkConnected, which confirms that name. On ConnectionTask the shutdown flag is now closing, the connection's stop method replaces abort, and ServerRegistrar exposes sendMessage instead of sendMessageWithTime.

I'll follow the renames rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide which call sites have been migrated. The sibling files already use the new names directly, so matching them keeps the code base consistent. I keep every condition, threshold, message code (1005, 7303) and control-flow branch exactly as it is. The only edits are which symbol each line refers to. I also add the cn.jiguang.connect.NetState import. I still need to check where the file uses it, in case it was previously picked up from elsewhere or is needed by code that now resolves to that package.

The risk is any mapping that is not a pure rename. getStickyStatus feeds the battery status used to pick the reconnect delay, so I need to confirm it returns the same value range the existing branches expect. encryptPacket must keep encode's contract of returning null on failure, because the heartbeat path only checks for null. connection.stop() replaces abort() in the path taken when the service is inactive or the retry limit is reached, and it is probably meant to be the same hard stop; I'll check that it doesn't block. The network check runs in three places: after shutting down a failed connection, at the top of scheduleReconnect, and at the start of connect. isNetworkConnected should answer the same question isNetworkAvailable did in each of them.

Other files are part of the same move. ServerRegistrar already imports CipherUtil and uses showNotification, sendBroadcastWithBundle and getMetadataValue. ConnectionMonitor's stop is still a static method called after getInstance, which is the shape the shutdown path already uses. Any remaining callers of the old DeviceInfo or ConnectionTask names elsewhere will need the same treatment, and I should search the project for them before building.

For tests, the main thing to pin down is the heartbeat path. It should be skipped when not forced and fewer than 18000 ms have elapsed, skipped when closing is set or the service is inactive, and it should log an error when encryption returns null. The reconnect path should return early when no network is connected or when ServerRegistrar reports ready. A status response with code 2 should still post message 7303 with the session id. A stop should unregister the push receiver and stop the connection monitor.